The crop menu screen's view binding, like several other screen bindings, finds its views through a project-specific helper, `viewutil.ViewFinder`. The screen-actions binding uses a different helper, `views.ViewFinder`. Having two in-house lookup utilities for the same job is confusing and duplicates what the standard AndroidX view binding library already provides. All of these bindings should look up their required child views the same way, using the standard library helper. The bound fields, the casts and the missing-view handling should stay exactly as they are today.

Right now the crop menu binding opens a labeled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findViewById(rootView, id)` from `viewutil`, and casts the result to the type this layout uses: `CheckBox`, `RelativeLayout` for the shared `tortaRelFragmentControl` id, `LoopBarView`, and three `ImageButton`s. If any lookup returns null it breaks out, and the code after the block reports the missing id. The trim, transition selection and arrange clips bindings follow the same pattern. `ScreenActionsBinding` instead calls a `findChildViewById` from a separate `views.ViewFinder`.

I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That removes the in-house helpers as a dependency, and generated-style bindings normally use that call anyway. I'm only swapping the import and the call at each lookup. The labeled-break structure, the casts and the per-screen comment about binding the control id as a `RelativeLayout` all stay unchanged. I'm not rewriting the bindings to throw inline the way `ScreenActionsBinding` does, because that would change behavior, which is out of scope here.

The edge case I need to check is semantics. `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root itself. The old `viewutil.ViewFinder.findViewById` probably delegated to `rootView.findViewById`, which does include the root. So I still need to confirm that none of these ids sits on the root element of its layout. The androidx viewbinding artifact also has to be on the module's classpath. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the crop menu layout, bind it, and check that every field is non-null with the expected type. A second test should drop one required view and check that the missing-view error names that view's id.